The tracking service (GoTrackerService) calls its logging and RxJava helpers through single-letter names such as Timber.b, Timber.a, Observable.b(), .c, .a and .l. These are not names the libraries' public APIs offer, so the code probably does not build against them and is hard to read. Each log's intended level is also unclear. I want every call to use the libraries' real API names, with a log level that fits the message: debug for lifecycle traces, error for failures, warning for unexpected states, verbose for noisy detail. Behaviour should otherwise stay the same.

Right now the service logs with Timber.b for lifecycle and flow traces: onCreate, onStartCommand, onTaskRemoved, onDestroy, cleanUp, foregroundStart, the connect methods, each handleTagAction branch, updateTagLocation and the isTagAtHome distance. It uses Timber.a in two ways, once with a Throwable and null in the Bluetooth connect error callbacks and the Rx error handlers, and once with a plain string for the latitude/longitude trace. It uses Timber.d for the "tag is null" case in handleTagAction. These one-letter names do not match Timber's public methods, and the same letter covers very different situations, so I can't keep a letter-for-letter mapping. I have to pick each level from what the message means.

The mapping I'm settling on follows that meaning. Lifecycle and branch traces become Timber.d. Every Throwable log in the connect callbacks and Rx error handlers becomes Timber.e(e, null). The coordinate dump in updateTagLocation becomes Timber.v, because it fires on every history push and is noise outside of debugging. The null-tag early return in handleTagAction becomes Timber.w. A press or loss event arriving for a MAC with no stored tag is unexpected but not a failure, and the method simply returns. Message texts stay as they are. I'm only choosing the call and its level.

The Rx chains in runUiAction and in the place update work the same way. Observable.b() with no arguments is probably meant as an empty observable. The next call takes the stored action and runs on completion. The call cast to Action1<Throwable> is an error hook. The final call subscribes. So they become Observable.empty().doOnCompleted(action).doOnError(...).subscribe(...). Because an empty observable completes at once, this runs uiAction or placeAction synchronously when subscribed. The guards stay untouched: the static isActive must be false and the action non-null. runUiAction keeps its two-argument subscribe with empty handlers, and the place chain keeps the no-argument subscribe. I don't change either chain's shape in this pass.

One option would be to replace these empty-observable chains with direct calls like uiAction.call(). That would be simpler, but it changes how errors travel and goes beyond a naming cleanup. The rest of the project uses the same style, so I keep the chains and only fix their method names.

This has to happen across the codebase together, not just here. BluetoothHelper has the same problem in its scanning chain, its unsubscribe call and its RxBleConnectionState constants, where c and b stand for DISCONNECTED and CONNECTED, and its comments mention those letters too. The application class, the activities, GeofenceTransitionService and SpanDescriptionString need the same treatment for Timber, RxBleClient, AppCompatDelegate, Fabric and the Analytics tracker. In the application class, Timber.plant is what installs ExceptionLoggingTree, so getting that name right decides whether any of these logs reach a tree at all. Other files probably still need a look for leftover one-letter calls.

For verification, the first thing is that the service builds against the real Timber and RxJava 1 APIs. Beyond that, a test could plant a Tree that records priorities. It should check that a connection-error callback logs at ERROR with the throwable attached, and that handleTagAction with an unknown MAC logs at WARN and returns early. It should also check that runUiAction calls uiAction exactly once when isActive is false and not at all when it is true.